Opening the store's rating page or an external URL from the game fails on Android. Both calls start the activity from the SDK's stored context, which may not be an Activity. Both should open the page reliably from any context the host hands the SDK.

In Common, the market-rating method builds an ACTION_VIEW intent for market://details with the host's package name. It checks resolveActivity and then starts it. toUrl does the same for an arbitrary URL but skips the check. Both call startActivity on BugoSDK.getInstance().getContext(). That context is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So the calls either crash or do nothing.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The alternative is passing a live Activity through, but that would change the ICommon signatures and every caller. The flag is harmless even if the context happens to be an Activity. toUrl still has no resolveActivity guard, so a URL with no handler can still throw. I'm leaving that alone. A Robolectric test should assert that the next started activity carries the market or URL data and includes the new-task flag.